The map screen's tests check little beyond the detail panel, and they leak into one another. The app's singletons (prefs, Realm manager, location managers, data providers) outlive a Robolectric test, and screens opened by one test keep loading into the next. We need reliable coverage of what the main map screen does. Each time filter should draw its own range and show the right count and distance on the card. Photo points, zoom, locate and follow, the lines/points toggle, the Tencent/Mapbox switch (only Tencent gets GCJ-02), the live card and the warning line with its bottom-bar buttons need covering too.

Today the test class sets up startup and pauses the Choreographer before each test. It launches `MainMapActivity` with `Robolectric.buildActivity(...).setup().get()` and never ends it. The app's singletons keep their static `instance` fields across tests. So a second test can reach a `RealmModelManager` or `PrefsStore` bound to the previous test's app directory, and the earlier screen's loaders can still be running when the next test starts. I think that explains why adding more tests here would be fragile. The one real behavioural test, the detail panel test, also walks the year and day rows by clicking formatted labels. That is more than it needs to prove.

For isolation I plan to reset the singletons at the start of each test. `PrefsStore` gets a fresh instance built through its private `Context` constructor. `RealmModelManager`, `LocationManager2`, `LocationDataRecorder`, `SystemLocationManager`, `WifiAutoGpsManager`, `TrackDataProvider`, `DataCacheManager` and `TripDataProvider` get their `instance` field nulled by reflection. Adding a reset hook to each class in production would be cleaner, but it means touching many classes only for tests. Reflection keeps this local. I also call `rebindComposeMainDispatcher()` so Compose work lands on the current test's looper. Every screen a test opens goes through one open helper that records its controller. An `@After` hook then pauses, stops and destroys those screens in reverse order before the next test's app starts. The old Realm stays open for whatever still runs from the last screen, and I accept that rather than closing it underneath it.

The new checks read what the engine actually holds. On Tencent, the track is the polylines at z-index 1 plus the dot-scatter overlays at z-index 1. Photo points are the dot overlays at z-index 2. Points are compared as sorted six-decimal keys, after converting the seeded WGS-84 points to GCJ-02 with `CoordinateConverter`. For the engine switch, Mapbox line annotations must match the raw WGS-84 coordinates. That pins down that only Tencent gets GCJ-02, and that the Tencent `MapView` is gone afterwards.

The time filter test moves the carousel the way a finger would. It finds the horizontally scrollable row holding the range labels and taps its left or right tenth once per step. It then checks 今天, 昨天 and 7天 against the right seeded days. The point 20 days back must stay out of the 7-day range. For the distance line, `seed` now writes a per-point distance, zero for the first point and `HOP` after, where `HOP` is the metres for 0.001° of latitude. One day's total is then 9·HOP. I skip the distance check for seven days, because that figure joins the days end to end. `seed` also takes an hour, so the live-card test can put its points in the current hour.

Live fixes are fed straight into `LocationManager2.handleLocationUpdate` as the service would pass them. That drives the follow test: after a drag frees the camera, 定位 centres on the fix, and the next fix is followed. It also drives the live card, which should show altitude 123.40. The warnings test needs care. Each state is shown after a pause/resume, so the permission and battery checks run again. I clear already-started intents first. Then I step through the states: permission missing, Xiaomi with permissions granted, and night low power mode covering the whole day. Each must open its screen. I set `Build.MANUFACTURER` back before moving on.

The detail panel test now only opens the panel and expects today's total count in the text. Each new test should fail on its own when something breaks, not because an earlier test's state leaked in.